In the group info screen, more members are only loaded when the member list is scrolled to exactly the bottom at the moment the finger is lifted. If a fling carries the list to the bottom after the finger leaves the screen, or if the list stops a pixel short, nothing loads, and users are left looking at an incomplete member list with no clear way to get the rest. Reaching the bottom of the member list should reliably load the next members, however the user gets there, and a single gesture should still ask only once.

Right now the touch listener on memberScrollView acts only on ACTION_UP. It reads getScrollY and compares it for exact equality with memberLayout's height minus the scroll view's height, and calls presenter.loadMoreMembers only when they match. That causes two failures. When the finger lifts mid-fling, the offset is still moving, so the check fails and nothing triggers later when the fling settles at the end. The exact equality also misses when the view stops just short of the computed value, or when the content height and the viewport do not match the comparison the code assumes.

For the bottom test I'll use memberScrollView.canScrollVertically(1) instead of doing the arithmetic myself, which the comment says also treats a pixel short as the bottom. For the fling case I considered checking on every move event, but that would fire loadMoreMembers many times in one gesture, and the existing comment deliberately avoids that. So I'll keep the check on finger lift. If the view can still scroll at that point, I set a flingPending boolean. An OnScrollChangedListener on the view tree observer then checks, while that flag is set, whether the bottom has been reached, clears the flag, and loads once. ACTION_DOWN clears the flag so a new touch cancels a leftover pending state. Because the view tree observer reports scroll changes across the whole window, the flag is what keeps unrelated scrolling from triggering a load.

Edge cases: if a fling stops before the bottom, flingPending stays true. The next scroll that reaches the bottom, unless it comes from another gesture that starts with ACTION_DOWN and resets the flag, could in principle still trigger it. That matches the intent. I don't touch the presenter; whether loadMoreMembers guards against concurrent requests still needs a look. A test should check three things: lifting the finger at the bottom loads once; a fling that ends at the bottom loads exactly once; and lifting mid-list without reaching the bottom loads nothing.